The list of multiple calls on the more-calls screen can go out of sync or crash. The service changes its call list on the SIP thread while the RecyclerView adapter reads that same list on the UI thread. When a call ends or arrives, the adapter can see a list that has already changed before the matching notify reaches it. This gives inconsistency errors or wrong rows. The rows should only change when the fragment applies the service's report on the UI thread, so the screen stays stable while calls come and go.

Right now, when the service communicator is present, the adapter is built directly on the list returned by serviceComunicator.getCalls(). Updates come as a position on the UI thread. A negative value means notifyItemRemoved(Math.abs(position)), and anything else means notifyDataSetChanged(). CallService changes that list on the SIP thread. So the adapter's backing list can shrink or grow between the service's change and the notify. RecyclerView then sees an item count that does not match what it was told, which is a classic cause of inconsistency crashes.

My fix is to give the adapter its own copy, a shownCalls ArrayList created from getCalls() when the adapter is set up. I then change that copy only inside the UI-thread handler. On a removal report I remove the same index from shownCalls just before notifyItemRemoved, so the data and the notification match. On a full refresh I clear shownCalls and re-copy from getCalls(), then call notifyDataSetChanged. Wrapping the adapter in synchronisation would not help, because RecyclerView reads the list whenever it likes during layout. A snapshot that only the UI thread touches is simpler. Both branches sit inside the callRecyclerAdapter null check, so shownCalls exists whenever it is used.

The edge cases are these. Row 0 cannot be reported as a removal, so it falls through to the full re-copy, which is fine. If a removal index is already outside shownCalls, remove would throw. That should not happen as long as every service change sends exactly one report, but it needs a look. Copying getCalls() while the SIP thread is changing it could still race, probably rarely. A test should remove a call on a background thread and check that the adapter count and rows follow only the reports applied on the UI thread.